MultiActionClickListener falls back to the crop screen's save action for any caseIndex that has no branch of its own, including 5, 6 and negative values. A stray or mistyped caseIndex therefore casts owner to CustomUCropActivity and payload to GestureCropImageView, and crashes with a ClassCastException instead of doing nothing. Unhandled caseIndex values should be a harmless no-op. The listener should also stop depending on crop-library classes that, as far as I can tell, it no longer needs.

Right now the `when` over caseIndex ends in an `else` branch that assumes owner is a CustomUCropActivity and payload a GestureCropImageView. It calls `VdsAgent.lambdaOnClick(view)` and then `cropAndSaveImage` with JPEG at quality 90 and a CropResultCallback. Any caseIndex without its own branch lands there, so a mistaken index fails on a cast. CustomUCropActivity probably sets its own save click, and I don't think anything builds this listener for crop. I still need to search the project for constructions of MultiActionClickListener to confirm that no caller relies on the fallthrough, for example by passing 5 or 6 from the crop screen. If one does, I would give it an explicit case rather than keep a catch-all.

I'm dropping the `else` branch entirely instead of turning it into a guarded cast with `as?`. A silent, type-checked fallback would still hide crop behaviour inside a shared listener and keep the crop-library imports. That means the Bitmap, CropResultCallback, CustomUCropActivity and GestureCropImageView imports go too, and I'll update the KDoc to say that an unmatched caseIndex does nothing. Because the `when` is used as a statement, removing `else` still compiles. A test should click with an unmatched caseIndex, such as 5 or -1, and arbitrary owner and payload, and check that nothing throws. It should also check that the existing branches, such as the search-associate one, still call their handlers.